When the route detail screen is recreated, for example on rotation, the fragment manager restores the old tab fragments and the screen also adds fresh ones. The Route tab then shows twice, stacked. After recreation, only one tab fragment should be visible.

In onCreate, RouteDetailActivity always builds fragment1 and fragment2 and puts them in the fragments list. It then calls tabListener.onTabSelected for tab 0 so the first one is shown. On a recreation, saveInstanceState is not null, and the support fragment manager has already brought back the fragments it held before. The new instances are added on top of these, so the manager ends up with duplicates and the old Route view sits under the new one. I could try to reuse the restored fragments instead, but then the fragments list and the tab listener would need to look them up by tag. Removing them is simpler. When saveInstanceState is non-null, I loop over getSupportFragmentManager().getFragments(), remove each one in a single transaction, and call commitNow. That way they are gone before the tab listener adds the new ones.

The removal has to happen synchronously. A plain commit could run after the listener's own transaction. The test recreates the activity through the ActivityController and checks that the fragment manager then holds exactly one fragment. The other MainActivity tweak in this change is separate: it restores currentTitle from currentIndex after recreation.